The comments screen, like the other list screens, talks to its action bar through single-letter calls such as a(true), b(...) and c(0)/c(8). Nobody can tell from reading them what they do, which is why comments exist only to explain that 0 and 8 mean visible and gone. Readers should be able to see at a glance what each call does without lookup notes.

In CommentActivity's setup, the action bar gets a(true) and a("Comments"). The menu inflater fills actionBar.b(), and the home item is reached with b(R.id.actionbar_item_home).a(homeClickListener). loadComments shows the progress indicator with c(0), and the method that fills commentList hides it with c(8). The Javadoc on loadComments has to spell out that 0 is View.VISIBLE. The a and b calls are overloaded on one-letter names, so b() and b(int) mean different things. The same pattern repeats in the beats, flows, feed and user list activities, and they should move together so the code base stays consistent.

I want to switch to descriptive methods on the bar: setDisplayHomeAsUpEnabled, setTitle, getMenu, findItem with setOnMenuItemClickListener, and setProgressBarVisibility taking View.VISIBLE and View.GONE instead of the raw ints. That lets me drop the "0 is View.VISIBLE" note from the Javadoc. I keep the duplicate findViewById of the action bar alone, since it is harmless and outside this cleanup. This file probably needs an android.view.View import, as the beats and feed activities do; I still need to check whether it already has one. Behaviour should not change. A quick check is that the indicator appears while comments load and disappears once showComments runs, even when comments is null.